The search activity and its helper classes are hard to read. Toast durations are passed as a bare 0, view visibility as a bare 4, and the back-key check uses a fully qualified KeyEvent even though KeyEvent is already in scope. There are also boolean comparisons against true, a throwaway local copy of the query string, a substring call with a redundant end index, and string appends built through StringBuilder in several steps. I want these cleaned up to plain, idiomatic forms so the code is easier to maintain, with no change to how search, the on-screen keyboard or speech input behave.

The activity passes a literal 0 to WordDictionaryUtils.makeToast in submitSearch, in the speech prompt and in the recognition error path. The keyboard listener and the search task do the same. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can name the constant in each call and import Toast where it is needed. The result is the same, but the intent becomes readable. In the keyboard listener, homeIcon.setVisibility(4) becomes View.INVISIBLE, which has the value 4. View is already imported there.

The other changes are small simplifications, each of which keeps behaviour the same. In matchDatabaseWords, dictWord is only an alias for queryText, so currentWord can be queryText.trim() directly. In the suffix check, currentWord.substring(searchLength, currentSize) can drop its end index, provided currentSize equals currentWord.length(). That is probably the case, but I still need to confirm where currentSize gets its value before I rely on it. The searchReady == true tests become plain searchReady. android.view.KeyEvent.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, because onKeyDown already takes a KeyEvent parameter.

In the keyboard listener, each append copies the activity into a local, reads queryText, and rebuilds it with new StringBuilder(String.valueOf(query)).append(...). For the letter, space and bar keys, plain concatenation does the same thing. One edge case is a null queryText: String.valueOf would have produced "null", and concatenation produces the same. The backspace condition 0 + length() > 0 simplifies to length() > 0. I am not changing control flow or the order of breaks. The bar case still falls to the end of the switch without a break, as it does now.

There is no behaviour to test, so the existing behaviour is what must stay pinned. Typing letters, space, dash and backspace should build the same query. Backspace on an empty query should still play its sound. Enter should hide the home icon and, outside mode 0, show the too-short toast for under 2 non-blank characters, and search otherwise. A not-found result should still show a short toast. Any other files that pass 0 to makeToast probably deserve the same treatment.